If the user leaves the forest fire screen (or the night market screen) before the forecast request returns, the late response is still handled and the screen tries to update views that are already torn down. This can crash or waste work. Late answers for a closed screen should simply be ignored.

In ForestFireActivity, two requests go out through enqueue with a DefaultCallBack: one for the SingleForestEntity and one for the PeriodForecastEntity. Each onSuccess checks for null and isSuccess, then reads the result data (such as getDatetime() and getResultData()) and probably fills the UI from it. Nothing in these callbacks checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still runs against a destroyed activity. NightMarketActivity has the same gap in its PeriodForecastEntity callback, so I'll fix it there as well.

The smallest fix is an early return on isDestroyed() at the top of each onSuccess, placed before any data or view is touched. Cancelling the calls in onDestroy would be tidier, but that means keeping references to each call. Whether DefaultCallBack has a failure path that touches views still needs a look. A test should finish the activity before the response arrives and check that onSuccess changes nothing and does not throw.